The boost, home, boost-result and lock-screen code requests ads using an unclear size constant, `d.e` from `com.google.android.gms.ads`. Nobody reading it can tell which ad size is meant. Every ad request should name the standard medium-rectangle size through the SDK's public ad-size type, so the requested size is clear and easy to maintain.

In `BoostActivity`, two of the boost loaders get the same unclear size object. `BOOST_MAIN` gets it through `loadWithConsent`, and `BOOST_SECONDARY` gets it through `load`. The class imports `com.google.android.gms.ads.d` only to reach `d.e`. The same value is passed in `HomeActivity2`, in `BoostResultActivity` to `adLoader.init`, and in the screen-state and power-state receivers, where it is written fully qualified. The intended size is probably the medium rectangle. I'll use `AdSize.MEDIUM_RECTANGLE` everywhere rather than defining a local alias, since the SDK's own name is the clearest option.

`HomeActivity2` and `BoostActivity` swap the import for `AdSize`, and the receivers and `BoostResultActivity` keep their fully qualified style. Calls that take no size, such as `preload`, `preloadWithConsent` and the `POSITION_CLEAN_EXIT` load, stay as they are. `AdLoader`'s method signatures still need a look to confirm they accept `AdSize`. I also need to search the rest of the project for leftover uses of `d.e`. A test should check that each of these loaders receives `AdSize.MEDIUM_RECTANGLE` and that the rendered ad size is unchanged.